The splash screen's token-fetching step is called validar0. Other screens call the same step loadData0 or loadEventsData0. None of these names says what the method does. I want one descriptive name across all these screens, so the token step reads the same wherever someone meets it.

In VSplash, the first step after Api.ins(ctx).cambioConexion() is validar0. It calls getTokenBMC and, on failure, shows a dialog whose retry button calls validar0 again. Its Javadoc already calls it the first step, the one that obtains a token and stores it under the key that validar passes to verify. The name validar0 reads like a numbered variant of validar, and the sibling screens use unrelated names for the same job: loadData0 in VArticles, loadEventsData0 in VMain, VMain2 and VMainGuest. I am renaming all of these to loadToken, since fetching the token is what the method does.

This is purely a rename. There are two call sites in VSplash, the initial call and the retry listener. Both change with the private declaration, and no behaviour changes. In the other screens I also need to update comments that mention the old name, such as those in VMain and VMainGuest. The Javadoc's point that the stored key and the key validar verifies must match stays valid. A test only needs to confirm that the splash still starts the token request on launch and on retry.